Several screens each keep their own lazily created Volley request queue in a private static field: the main home layout, the short video list adapter and the CMQ page view. This gives the app at least three separate queues, each with its own worker threads and cache, where one would do. All of them should share one app-wide queue, so network and image requests go through a single place.

Today MainLayout checks its static sRequestQueue and, if it is null, builds one with Volley.newRequestQueue on the activity's application context, then copies it into mRequestQueue. VideoListAdapter and CMQPageView do the same with their own statics. So each class spins up its own queue the first time it is used, and those queues live for the whole process. I don't want to keep copying this null-check into every class, and I don't want to lift one class's static into a place the others reach into. The app already has a MyApplication holding a static application context, so I'll give it a lazy accessor, getRequestQueue, that builds the queue once from that context. Each of the three classes then drops its static field and its Volley import and just asks MyApplication for the queue.

The lazy creation relies on MyApplication's context being set before any of these views or adapters are constructed. That is probably true, since the Application is created before any activity, but I should check that the assignment really runs in onCreate. The accessor is not synchronized. That is fine only if every caller runs on the main thread, which I should confirm. A test should pin down that two different callers receive the same RequestQueue instance.